Task logs always record at INFO, whatever the logging options say. Turning on debug, or picking the detailed (FINE) level on the options page, changes nothing in the task's in-memory log or in the log files. The "delete old logs" option also only takes effect when someone presses "delete now" on the logging page, so log files pile up between visits. The logging settings should control what task logs contain. When a task starts a new log file, the old logs should be cleared out according to the deletion settings, the same way the manual button does it.

Right now the task log factory attaches its appender to the loggers of our own packages at a fixed Level.INFO. The comment on packageLogger explains that choice: the package loggers sit at INFO so task logs see INFO events, and the root's appenders keep the root level, so the console gets no noisier. The factory already holds a SettingStore, but it only reads it for paths. It never looks at DebugSetting, LogLevelSetting or the deletion settings, so the options page has no effect on task logs. That is the whole cause: the level is a constant and deletion is never triggered.

For the level, each attach should work out the level from the settings and apply it to both the package LoggerConfig and the appender reference. The debug setting wins and gives DEBUG. Otherwise I take the LogLevelSetting value. The options page calls its detailed level "FINE", which Log4j does not know, so I map FINE to DEBUG myself and pass everything else through Level.toLevel with INFO as the fallback, so an unknown string cannot break logging. I also need to set the LoggerConfig's own level, not only the appender ref. If I set only the ref, the logger would still filter DEBUG away at INFO before the appender ever saw it. Because packageLogger's config is shared, the last attach decides the level. Settings are global anyway, so that is acceptable, but the comment on packageLogger should say the level is now set by each attach. The root appenders still keep their own level, so the console shouldn't change. That is worth a quick check on the root logger config.

For deletion, I could write a separate scheduler, but the logging page's "delete now" already goes through LogDeletionTasklet over LogFileService. Reusing it with the same day count keeps the two paths agreeing on what "older than N days" means. So the factory takes a LogFileService in its constructor. That may also need wiring or test constructors updated elsewhere, which I still have to look at. I only run deletion when a file is actually being opened (file != null) and the enabled setting is true. Tasks without a log type create no new file, so there is no reason to prune for them.

One edge case: if the days to keep were zero, the tasklet could delete the log file that was just opened. I clamp the value with Math.max against LogDeletionNumberOfDaysToKeepSetting.MINIMUM so today's log survives. Deletion runs after the appender is started and the loggers are updated, so it logs into the new task log. Any exception from it is caught and logged as a warning. A failed cleanup must never fail the backup or restore it is attached to. The tasklet gets a fresh CancellationToken because nothing here cancels it.

Part of the ordering stays the same: the appender is built, started, attached to each package in PACKAGES, and then updateLoggers is called. The new steps are the level computation before this, the level set on each package logger in the loop, and the deletion after it. The class Javadoc needs rewording too, since it currently promises "INFO and above".

Tests should pin down four things. With the debug setting on, a DEBUG message from our package appears in the task log and the log file. With the level set to FINE, the same happens. With the defaults, DEBUG lines stay out. With deletion enabled and an old dated log in the logs folder, starting a task with a log type removes the old file and keeps the new one. The end-to-end test around a backup, which reads the newest backup log, is a natural place for these checks.